The call-history statistics list goes straight from the overall "通话汇总" card into the per-group summary cards. Nothing marks where the overall total stops and the per-group breakdown starts, so the list is hard to scan. A heading should separate the two sections.

Right now historyStatsItems in this LazyListScope emits a date-range banner, then a HistoryStatsCard titled "通话汇总" with the overall total. After that it emits one card per entry of grouped, keyed by group name. The group cards follow the overall card with nothing in between. That makes it unclear that the later cards break the total down by group rather than repeat it.

I'll add one plain item between the summary card and the grouped items. It holds the section heading, with no key, because it appears only once. I won't put the heading inside the first group card, since that card is missing when grouped is empty. I also won't use a sticky header, because the rest of the list doesn't use them. I should decide whether the heading still shows when grouped is empty; probably it should be hidden then. The comment above the function also needs updating to mention the heading. A UI test should check that the heading appears after the overall card and before the first group card. If the heading is skipped for an empty grouping, the test should also check that it is absent in that case.